The application class implements DefaultLifecycleObserver, but its app-level lifecycle callbacks never fire. It should get notified when the whole app moves to the foreground or background, so foreground/background-dependent behaviour works as intended.

MyApplication implements DefaultLifecycleObserver. In onCreate it sets the instance, updates the theme, registers itself for activity lifecycle callbacks, and reads the device-list preference. Nothing ever adds it as an observer to any Lifecycle, so overrides such as onStart or onStop probably never run. The activity callbacks cover individual activities only. They are not the process-wide foreground/background signal that the DefaultLifecycleObserver methods are presumably meant to handle.

The simplest fix is to register with ProcessLifecycleOwner.get().lifecycle in onCreate, right after the activity callback registration. I'd rather do that than hand-count started activities, since the existing observer methods already expect a Lifecycle. I need to check that the lifecycle-process dependency is on the classpath. Callbacks arrive on the main thread, and ON_STOP comes after a short delay, which tolerates configuration changes. A test should confirm that the overridden methods fire when the app goes to the background and comes back.